The socket connectivity class no longer compiles against the current codebase and libraries. The weak-reference helper has moved to a different package, the API constants now expose the socket URL as a property rather than a getter, and the coroutine channel `offer` calls are deprecated in favour of the non-throwing send. The class should build cleanly again and keep connecting, reconnecting and publishing state and parsed messages exactly as it does now.

Right now `SocketConnectivity` imports `weakRefOf` from `app.shared.core.util`, but that helper now lives in `app.util`. It also builds its endpoint from `ApiConstants.getSocketUrl()`, while the constants now expose `socketUrl` as a property. Related files are being moved over in the same way, to `SessionPrefs.getUser()` and `getAuthorization()`, to `app.base.BaseActivity`, and so on, so this class has to follow those packages and accessors. I will point the import at `app.util.weakRefOf`, read `ApiConstants.socketUrl` as the fallback when the custom endpoint is empty, and leave the rest of `initiateSocket` as it is.

For the channels, `parseActor.offer(text)` and `stateChannel.offer(state)` use the deprecated `offer`. The non-suspending replacement is `trySend`. It returns a result instead of throwing when the channel is closed. Switching to `send` is not an option because `setState` and the message handler are not suspend functions. The actor is unlimited, so `trySend` only fails once the channel is closed. What happens to `stateChannel` when it cannot accept a value probably depends on how it is declared, and I should check that. I am also giving `reconnect()` an explicit `Job` return type. The expression body hides the type from `launch`, and stating it keeps things clear under `@Synchronized`. A test should check that `setState` still emits on `stateChannel` and that non-empty text reaches the parse actor.